The drawable-apply runnable and many other runnables and observers call null-parameter checks through an opaque Kotlin helper with a one-letter method name, imported from an unclear package. This makes the code hard to read and keep consistent. Every call site should use the standard, readable Kotlin intrinsics API instead.

In DrawableSetRunnable, run() imports Intrinsics from n.s.c and checks itemViewModel and progressTarget with Intrinsics.e, passing the names "$itemViewModel" and "this$0". The call reads like a not-null parameter check, but the name says nothing, and one sibling file reaches the same helper by yet another name, n.s.c.j_2.e. I want all of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Same arguments, same order, same message strings, so a null still fails the same way, just at a readable call. A local wrapper would only add another name to learn, and the standard method is what the code already stands in for.

The rest of run() stays the same: the isLoading.j(Boolean.FALSE) call, releaseModel(), and the target handling. The same swap goes through every runnable and observer in the project. The one that calls n.s.c.j_2.e directly needs the fully qualified name. Once every call is moved, I should search for any remaining n.s.c imports. A test should pin that a null itemViewModel still throws before isLoading is touched, and that a valid pair still clears the loading flag and releases the model.